The exit-registration dialog crashes when the network call completes (either failure or success) after the dialog has been dismissed or detached, or after its view is gone. It should handle a late result quietly instead of crashing, while still re-enabling the checkout button and notifying the parent when they are present.

Right now `onError` calls `checkOut.setEnabled(true)` unconditionally, before the toast, which is already guarded by `isAdded()`. `exitRegistered` casts `getParentFragment()` to `LobbyEntranceListener`, calls `onEntranceRegistered` on it, calls `dismiss()`, and then re-enables `checkOut`. When the result arrives late, `checkOut` can probably be null once the view is torn down, the parent fragment can be null after detaching, and `dismiss()` on a fragment that is no longer added can throw. Any one of these crashes the app over a result the user no longer sees.

I keep the existing structure and add guards where they are needed: a null check on `checkOut` in both callbacks, a null check on `parent`, and `isAdded()` around `dismiss()`. This matches how the toast is already guarded. The cast still throws if a non-null parent does not implement the listener, and that stays intentional per the comment. A test should deliver both callbacks to a detached dialog with no view and check that neither one throws.